The weight scale connector has two faults. When the serial port is null, write() fails with a null pointer while logging, before its own "Serial port is null" check can run. When attaching the event listener fails, connect() still returns normally, so no readings ever arrive and the caller gets no error. Both failures should be reported clearly.

In write(), the info log calls serialPort.getPortName() before the try block and before the null check. A missing port therefore raises a NullPointerException instead of the intended "Serial port is null" RuntimeException. Moving the log inside the try, after the check, fixes this. It also keeps any logging failure inside the same try as the rest of the write. The message text itself stays the same.

In connect(), a SerialPortException from adding the listener is only logged. Without the listener, no weight readings ever arrive, so the connection is useless but looks successful. The comment says the listener failure is only logged, so connect still returns normally. I change that here: log the error, then throw a RuntimeException carrying WeightScaleTranslator.translate(e.getMessage()), so callers that handle the mask failure handle this one too. A test should check two things: write() with a null port throws the "Serial port is null" message, and a listener failure makes connect() throw.